Saving progress can hang or go wrong. If writing the local save file fails, the game believes a local save is still running, and every later cloud save waits forever while spinning a thread at full speed. When several local saves overlap, the first to finish reports that saving is over while the others are still writing, so a cloud save can read a half-written file. A failed write also escapes as an uncaught error. The read file is only closed if the cloud service answers, and a failure copying to external storage stops the cloud upload. These problems affect both the Android and iOS game classes.

Right now `saveToLocal` sets the `@Volatile` boolean `isSaveToLocalProgress` to true before launching a coroutine on `GlobalScope`. That coroutine serializes `levelsData` with Gson into `savedData.json` and then sets the flag back to false. `saveToCloud` launches its own coroutine. It spins in an empty `while (isSaveToLocalProgress)` loop, then reads the file, copies the text to `gdx/data.json` on external storage, and then calls `gsClient.saveGameState`. The reader is closed inside `onGameStateSaved`.

I see three faults here. First, if the write throws, the reset line never runs. The flag stays true for good, and every cloud save spins on a worker thread with no pause. The exception also goes uncaught out of a `GlobalScope` coroutine. Second, a single boolean cannot track overlapping saves. Two quick `saveToLocal` calls both set it to true, the first to finish clears it, and a waiting cloud save can then read while the second write is still in progress. The two writes can also interleave in the same file. Third, the cloud path has ordering problems. The external copy comes before the upload, so if that copy fails the upload is skipped. The reader also leaks whenever the callback never fires.

A try/finally around the boolean would cure the stuck flag but not the overlap. So I am replacing the flag with a private `AtomicInteger` of pending local saves and keeping `isSaveToLocalProgress` as a read-only property that returns true while the count is above zero. Tests and the harness read that name, so it has to stay. I increment the count synchronously in `saveToLocal`, before the launch, which keeps the existing guarantee that a cloud save started right afterwards sees the save as pending. The coroutine decrements in a `finally` block, and a failed write is caught and logged, so it still counts as finished. To stop concurrent writes from clobbering each other, I wrap the file write in `synchronized` on the counter object, so writes run one at a time. Tracking launched `Job`s and joining them would also work, but it needs more plumbing than these two call sites justify.

In `saveToCloud`, the wait loop gets a `delay(10)` so it suspends instead of burning CPU. I read the file with `use { it.readText() }` so it closes right away, and I drop the close from the callback. The external copy moves after the `saveGameState` call. The existing catch still logs both a failed read and a failed copy. One thing remains: a cloud save may start a read just as a new local save begins. The count is raised before launch, though, so any save requested before the cloud call is covered.

The iOS game class uses the same boolean pattern, and its try sits outside `launch`, so it never catches anything thrown inside the coroutine. It needs the same counter, the same delay in the wait loop, a try/catch moved inside the coroutine, a `use` on the reader, and the same guarded write. The test harness's `waitSaved` sleeps before and after polling to work around the first-finisher problem. Once the count is accurate, those sleeps can go and it can poll the property alone.

The test should make the save path unusable, for example by creating `savedData.json` as a directory. It should then call `saveToLocal` and `saveToCloud` on both game classes, wait until `isSaveToLocalProgress` turns false, and assert that no uncaught exceptions reached the default handler. That covers the stuck flag, the hang, and the escaping error together.